The click handler for the URL player's controls no longer fits the rest of the player code. The activity and the other listeners now use the ExoPlayer API directly, plus renamed activity and preference members, so this handler no longer lines up with them and the build breaks.

Separately, the picture-in-picture control (action id 2) loads an interstitial ad instead of entering picture-in-picture, which is not what users expect from that button.

I want every control to behave as before, except that this button enters picture-in-picture mode.

This listener is one `View.OnClickListener` whose constructor fixes an action id. The `onClick` switch picks the behaviour from that id. Ids 0 and 3 toast "no previous/next video". Id 1 rewinds and the default branch fast-forwards by `FORWARD_REWIND_TIME` seconds. Ids 4 and 5 both call `toggleLock`. Id 6 swaps the play/pause icon. Id 7 rotates, id 8 cycles the aspect mode and saves it, id 9 finishes and id 10 opens the options sheet. Id 2 calls `loadInterstitialAd`, even though it sits on the picture-in-picture control.

Today the player is typed as `f6.h0_2` or `f6.e_2`, whose members `w()` and `g()` have unclear names. The checks go through `Intrinsics.L`, `K`, `I` and `b2`. The neighbouring code has moved on. `PlayerTimeBarListener` now implements `TimeBar.OnScrubListener` and treats `activity.player` as an ExoPlayer `Player`. `PlayerProgressRunnable` reads it as a `SimpleExoPlayer` and uses `getCurrentPosition()` and `seekTo`. The activity's imports also changed, and so did the package for the toast helper. So this file has to speak the same API: `SimpleExoPlayer`/`Player`, `getCurrentPosition()` in place of `w()`, and `isPlaying()` in place of `g()`. It also needs the named Kotlin intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `AppUtils` now comes from `utils`.

Several activity-side names change as well. The preference holder's field becomes `prefs`, and the aspect-ratio write becomes `putInt2`. The seek entry point becomes `seekTo` instead of `seekToPosition`, and id 2 calls `enterPictureInPicture`. I still need to confirm that the activity and the preferences class really expose these names with the same argument types. In particular, `seekTo` has to accept a nullable `Long`, because a missing player passes null through rather than skipping the call.

I'm keeping this a type-and-name migration with the one intended behaviour fix for id 2, rather than restructuring the switch. I could merge cases 4 and 5, or flatten the repeated `binding != null` nesting in case 8, but doing that alongside the API move makes a regression hard to spot. The shape can be cleaned up once the file compiles against the real types. The class doc comment needs its id 2 description changed to picture-in-picture. The inline comment in case 1 should name `seekTo`.

Some edge cases carry straight through unchanged. Rewind applies no lower bound, so a position of 3 000 with the default 10 yields -7 000, and forward has no upper bound. Whether `seekTo` on the activity clamps these still needs a look, separately from this work. When `binding` or `fullScreenBtn` is null, the handler throws. In case 7 that happens after the orientation request has already gone out. With no player, id 6 does nothing.

A test should build the listener with each id against a stub activity and player. With `getCurrentPosition()` at 25 000 and the default preference of 10, id 1 should call `seekTo(15000)` and id 11 should call `seekTo(35000)`. With a null player, `seekTo(null)` should be called. Id 2 must call `enterPictureInPicture` and must never touch ad loading. Id 6 should call `showPlayIcon` when `isPlaying()` is true, and take the other branch when it is false. Id 8 should cycle STRETCH to ZOOM, FIT to STRETCH and anything else to FIT. Each step should write the new value under `ASPECT_RATIO_VALUE` through `putInt2`.